The chat tests look up windows in several different ways. ChatFixture has a frames-only lookup behind chatFrame(), and InstantMessageTest wraps it in its own helper. InstantMessageTest and ChatViewTest each hand-roll a polling loop over all windows to find a showing JDialog or AboutDialog. I want one shared way to wait for a showing window of any type, frames and dialogs alike, so the tests stay short and behave the same.

Today ChatFixture.open walks Frame.getFrames() from newest to oldest and returns the first showing instance of the type. It only ever returns a Frame, so it can't find dialogs. InstantMessageTest's window() helper wraps open in waitFor. Its answer() method loops forward over Window.getWindows() to find a showing JDialog, and ChatViewTest does the same for AboutDialog. The forward loop keeps overwriting the match, so it ends up with the last showing one. That duplication exists only because open is limited to frames. If open scans Window.getWindows() instead, still newest-first, and a waiting window(Class) helper lives in ChatFixture, then chatFrame(), answer() and the About box test can all use it. The local helper in InstantMessageTest becomes redundant and goes away.

Both scans return the last showing match in getWindows() order, so answer() should still pick the same dialog. The type filter stays the same, so a showing JDialog is still what answer() casts to JOptionPane. The return type becomes Window, so callers cast to the concrete type and the Frame import goes. ChatViewTest's Window import probably becomes unused. The existing tests should still pass: answer() returns the pane's message, and the About box has alice as owner, the right title, and is not displayable after dispose.